The cluster alarm scheduling and cancelling code passes bare integers as PendingIntent flags and as the AlarmManager alarm type. That makes it hard to confirm that cancelling looks up the same alarm that scheduling created, or to see what kind of alarm is set. It should read with the framework's named values and behave exactly as it does now.

The cancel path asks PendingIntent.getBroadcast for the alarm intent with request code 0 and flag value 536870912, and cancels only if it gets a non-null result. The schedule path, in setClusterAlarm, runs only when the stored date differs from the new one. It gets the broadcast with 134217728, cancels it, calls alarmManager.set with type 0, and records the date. These numbers are PendingIntent.FLAG_NO_CREATE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP. As literals, a reader cannot tell that the cancel lookup creates nothing and returns null when there is no match, or that the alarm wakes the device at a wall-clock time.

I swap each literal for its named constant and keep the values identical, so nothing changes at runtime. I could also add FLAG_IMMUTABLE, move to setExact, or replace the "alarm" service string. Each of those changes behaviour or goes beyond naming, so I leave them for separate work. The existing comments on intent and request-code matching still hold. The same literal-to-constant cleanup is happening in other files, but this file needs nothing else. A test should pin down three things: each constant equals the literal it replaces, cancel finds and cancels an alarm that setClusterAlarm created, and a repeat call with an unchanged date does not re-arm the alarm.